When a "rate" action targets another app and no app handles market: links, the web fallback opens this app's own store page, not the page for the package that was asked for. The fallback should open the same package's store page on the web.

In IntentRouter's "rate" case, `url` is used as a package name. The code first tries a market://details?id= URI built from `url`. If that throws ActivityNotFoundException, it builds the play.google.com web URL from `ctx.getApplicationContext().getPackageName()`. So on devices without a store app, a request to rate some other package silently lands on this app's page instead. The comment even says so, as if that were intended. That is the mismatch to fix: both paths should point at the same package.

The smallest fix is to use `url` in the fallback as well and to reword the comment so it says the fallback opens the same page on the web. I'm not adding a default to the app's own package when `url` is empty. Callers that want this app's page should probably pass its package name, and that is worth a look. A test should make starting market: fail and then assert that the launched web intent's id matches the requested package.